The predictions screen misbehaves in several ways. Pulling to refresh leaves the previous database subscription active, so new predictions can be delivered more than once and the screen keeps listening after it closes. Rows that arrive one by one are not announced to the list correctly. If the server cancels the read, the refresh spinner keeps turning and the user gets no message. A "trending now" section whose list is empty can reappear once predictions arrive. The screen should show each prediction once, stop listening when it closes, report load failures, and keep an empty trending section hidden.

The load method hides or fills the trending-now card from moreAppsLink. It then attaches an anonymous ChildEventListener to the login-users node. On every load it creates a new listener and never keeps a handle to it. Nothing ever removes these listeners. A pull to refresh therefore stacks another listener on top of the old ones, and the closed activity is still referenced from Firebase callbacks. Inside onChildAdded each bean is appended to predictions, and then notifyItemChanged(predictions.size()) is called. That position is one past the last item, so the new row is never reported as an insertion. onCancelled only calls toString on the exception and does nothing with the result. The spinner is stopped only in onChildAdded, so a cancelled read leaves it spinning.

I will keep the listener in a field. Each load will remove the previous one from the same reference before adding a new one. The simpler choice is to remove nothing and guard against duplicates by key inside onChildAdded. That fixes neither the accumulation nor the callbacks into a destroyed activity, so I'm not taking it. An onDestroy override will remove the last listener before calling super. Firebase replays existing children to a fresh listener. Removing the old listener and adding a new one is therefore the right way to refresh, but only if the list is emptied first. I still need to check that the refresh path clears predictions before reloading. The insertion notice becomes notifyItemInserted(predictions.size() - 1), which is the index just appended. In onCancelled I'll call stopRefreshing and show a short "Failed to load predictions" toast.

The trending card has a subtle case. When the parsed moreAppsList is null or empty, the card is hidden, but moreAppsLink keeps its raw text, such as "[]". The task says an empty trending section can reappear once predictions arrive. This suggests that code on that path decides visibility from whether moreAppsLink is non-empty. So in the empty-list branch I'll reset moreAppsLink to an empty string. Any later check then treats it as absent. This is cheaper than parsing the JSON again on every child.

The same pattern exists elsewhere and should change with this screen. ICCWorldCupTimeTableActivity attaches an ICCTimeTableChildListener and never removes it. It needs a field for that listener and an onDestroy that removes it from the ICC timetable reference. ICCTimeTableChildListener has the same off-by-one notifyItemChanged and should also use notifyItemInserted on the last index. The add/edit predictions screen writes child keys computed with Integer.parseInt, which is related to what this list shows. Its validation and failure toasts are a separate concern.

Tests should cover these behaviours:
- Loading, then refreshing, then adding one child produces exactly one new row, not two.
- After onDestroy, a child added on the server does not reach the activity.
- A cancelled read ends the refreshing state and shows the failure toast.
- The adapter receives an insertion at the last index.
- With a more-apps value that parses to an empty list, the trending card stays hidden after predictions arrive.